ResultCallback is an empty marker interface, so a callback has no way to learn how a pending result ended. It should be told the result value when one arrives, or the error the request failed with. Without that, callers cannot react to either outcome.

Today ResultCallback declares no methods, and its only documented role is that a binder proxy writes it as a strong binder when it is also an IInterface. I want it to declare onResult(Object) and onOfflineError(Throwable), so implementers hear the value or the failure. I am keeping this on the existing interface, not adding a separate listener type, because callers already pass ResultCallback into the proxy. The proxy's write path should not change: a plain callback is still sent as absent.

Adding abstract methods breaks every implementer. In BinderProxyTest, the Recorder nested class and the anonymous `new ResultCallback() {}` in missingPayloadAndPlainCallbackAreSentAsAbsent both need empty bodies for the two methods. Other implementers in the project probably need the same treatment and still need a look. The test should still pin down that a null payload writes 0 and a non-IInterface callback writes a null strong binder.